In the top bar's teacher info dialog, tapping a tag does the wrong thing. Clickable tags are swallowed and nothing happens. Tapping a tag should act on its kind: bold display-only tags just close the dialog, clickable tags follow the host, and notice tags open their text as a URL.

In the tag click handler, the dialog is dismissed first and the text is read. Then the handler returns early when `dialogTag.isClickable()` is true. So the tags meant to be actionable never reach the follow call. The follow branch is keyed on `isFollowAction()` and the URL branch on `isLinkAction()`. These checks do not line up with the tag kinds I need to branch on here: bold, clickable, notice and highlight. I am reworking the dispatch so that `isBold()` is the early return, `isClickable()` triggers `followHost()`, and `isNotice()` calls `openUrl(text)`. The highlight branch stays as it is. I am not adding separate follow or link predicates on the tag, which would duplicate the kind information.

Order matters. A tag that reports both bold and clickable now returns early, so I should check whether the tag model allows such overlaps. The comment about link and ucenter tags above `openUrl` probably needs rewording for notice tags. Other callers of the old predicates still need a look. A test should tap one tag of each kind and check that it returns early, follows, opens the URL, or takes the highlight branch.